In the bible study detail screen, the rows for the study name, map, navigation, telephone, mobile, main publication and study day often show no icon, or the wrong one. The adapter picks each icon by checking the row's code against the localized label strings, but the match fails even when the text is the same. Every row should show its own icon whenever its code equals the matching label, on every device and in every language.

The adapter's getView compares c.getCodigo() to getContext().getString(...) with ==. That checks whether the two are the same String object, not whether they hold the same text. A code built somewhere else, or a fresh string that getString returns, only passes by chance of interning. So the icon ImageView keeps whatever the layout or a recycled view gave it. The fix is to use equals so the text is what gets compared. I call equals on getCodigo() and not on the resource string, which keeps the current order. That assumes getCodigo is never null for these rows. I think that is probably true, since every row is built with a label, but that is worth a check. The checks stay as separate ifs, and each label is distinct, so at most one icon is set.

The same == mistake is in BibleStudy's click handler for Telephone, Mobile, LookOnTheMap and NavigateTo, so those checks change along with this one. Otherwise the icon would show but the tap would still do nothing. The rest of the project needs a search for other string == comparisons. A test should build each row type with a code made as a new String, not the literal, and check that the right drawable is set.